The follow-list response and its sibling JCE structs call JceOutputStream through the single-letter methods a, b and c. These calls should go through the stream's descriptive write and toByteArray methods instead, so serialization code across these classes reads clearly and matches one API.

Right now GetFollowListRsp.writeTo writes vAnchorIds under tag 0 only when the list is non-null, using the opaque call a. writeToParcel encodes the struct into a fresh JceOutputStream and hands the bytes from b() to parcel.writeByteArray. Neither name says what it does. I'll point these calls at write(list, tag) and toByteArray(), and do the same in the neighbouring structs, where c(string, tag) also becomes write. Wrapping the stream or adding a helper would leave the unclear names in place, so I'd rather call the stream's own descriptive methods directly.

The null guard stays as it is, so a null list still leaves tag 0 absent and decodes back as null. Tags don't change. I still need to confirm that write has overloads for List, long, int, boolean, String and nested structs. A round-trip test should pin down that a populated list, and a null one, come back unchanged after writeToParcel and readFrom.